When an origin record is updated, the notice page says "cargo" ("Se actualizo el cargo de manera correcta" on success, "No se actualizo el cargo" on failure). That is wrong and misleading, because the entity changed is an origin. The messages should name the Origen, matching how the rest of the origin screens word their notices.

In the update method of `Origennegocio`, the code sets the id from the `idorigen` parameter and calls `OrigenBD.actualizarorigen`. Depending on the boolean result, it redirects to `aviso.jsp` with a message that still talks about "cargo". The text was probably copied from the cargo logic and never adjusted. Registering an origin already reports "Se registro el Origen de manera correcta", so I'll use the same wording here: "Se actualizo el Origen de manera correcta" on success and "No se actualizo el Origen" on failure. Nothing changes in the flow, the data access, or the redirect target. Only the text changes, and it stays unaccented and unencoded like the existing strings.

A test should check both branches through the controller. An update with a valid `idorigen` should redirect with the success text and actually rename the row. An id that doesn't exist, such as 99, should redirect with the failure text. While I'm in here, the insert, delete and modify flows for origins can get coverage as well.